The app's network calls, including the RSS feed fetch, always go to the hosts hard-coded in the code, so it can't be pointed at a local or test server. Every request should be redirectable to one configurable server, keeping path and query, and RSS items should parse correctly.

Today RssFeed_SAXParser.getFeed builds a URL straight from the caller's string, so a feed can only come from wherever that string points. The rest of the app has the same problem: OkHttp clients and HttpURLConnection image loaders all use fixed hosts. I'm adding one server setting, read from a system property, that OkHttp clients follow through an interceptor and that URL-string sites apply through a rewrite helper. For this parser the string form fits, so the URL is passed through the rewrite first. When the property is unset or the string doesn't parse, the URL comes back unchanged, so today's behaviour stays.

While in here I also turn on the SAX namespaces feature on the XMLReader. RssHandler matches on localName, which a parser reports only with namespace processing on, so without it items may not match at all. A test should point the setting at a local server and check that the feed request arrives with its original path and query. It should also check that items, titles and links are filled in.